The stage boss is called a "player" throughout the code. There is an Enemy method drawPlayer, a GameLevel.players array and a currentPlayer index, all of which hold the boss. Since the soldier is the actual player, this misleads anyone reading or testing the code. Rename these so they say boss.

Today Enemy.drawPlayer draws the 60x60 tank sprite and fires at the soldier every 25 frames. GameLevel keeps one Enemy per stage, six of them, in an array named players. It also has a static currentPlayer that is set to the stage once cameraY reaches 0. AreaAttack checks shots against players[currentPlayer]. None of this is the player; the soldier is. The class comment on Enemy already says the boss lives in GameLevel.players, and the comments in render call it the "players entry". The naming is just wrong. Behaviour is fine.

I'll do a pure rename: drawPlayer becomes drawBoss, players becomes bosses, and currentPlayer becomes currentBoss. The comments get the same treatment, including the state2 value 5 description and the Enemy doc. Nothing changes in logic. Every reference has to move together, because a stale use of the field or static will no longer compile. That covers AreaAttack's hit test, the reset in Phone and the tests that poke bosses[0] and bosses[5]. The existing stage and play tests should pass unchanged apart from the new names.